Three problems in the main activity need fixing. The dark/light theme switch appears only on Android 10 (API 29) exactly and is hidden on every newer version; it should work from Android 10 upward and stay hidden only on older versions. On first start, the bundled database is marked as copied before the copy has happened, so a failed copy is never retried. It should be marked only after it has actually been saved. The asset stream and the activity's media player are also never released.

In onCreate the IconSwitch listener is attached only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q. Everything newer falls into the hidden branch, which is clearly too narrow, so I'm changing the check to greater-than-or-equal. The comment in onCreate says the switch is wired only when the API level is exactly Q, and the one next to setVisibilityMode in the ConstraintSet transition says "off API 29". Both need to say it is hidden only below API 29 instead, because the transition only keeps whatever visibility onCreate chose.

In the first-run block, the "copied_db_1.95" preference is written right after the old database file is probably cleared, and before the asset is read, decrypted and passed to DatabaseCrypto.saveToDatabase. If any of those steps throws, the flag is already true, and the user is left with an empty database that is never filled again. Guarding the whole block differently wouldn't help. The flag simply has to be written after saveToDatabase returns, inside the same try. Then any exception skips it and the next start repeats the clear-and-copy. The stream from assets.open is never closed, so a finally block should close it. Separately, krcPlayer is never released. An onDestroy override that releases it and sets it to null is enough.

For tests, the hidden-switch case now has to force SDK_INT to 28, because the API 35 runtime would otherwise wire the switch. The API 29 test stays as it is, since 29 is now the lowest level that wires the switch. The first-run test loses its assumption that the flag is set. No asset ships in the test environment, so the copy fails, and the test should check three things: the old file is gone, the flag stays false, and a second start clears a rewritten file again.